Audit log records can show the wrong person. The user and workstation that go with a record are shared across the whole server, so when two admin requests run at once, one request's record can carry the other's identity. Each record should name the user and workstation of the request that wrote it.

Right now AuditLogAgentClient keeps loggedInUser and workstationIPAddress as plain static Strings. The servlets set the workstation on every request from req.getRemoteAddr(), and the user from the session's logged_in_user when it is present, and so do CERBulkPortUpdates and E911Subsystem. setAuditMessage then reads them for every event except "License Audit". Concurrent requests overwrite each other between the set and the send, so attribution races. A lock around set-and-send would serialize the admin pages and would still leave the values stale afterwards. Making each field a ThreadLocal<String> keeps every request's values on its own thread with no coordination. Every assignment becomes set() and every read, such as the tracer line and the session attribute in E911AdminServlet, becomes get().

One edge case: pooled threads keep their last values, so a later request on the same thread that sets only the workstation could inherit the previous user. Work started on other threads no longer sees the values at all. I still need to check any such caller. The null user from processEvent still suppresses messages, just per thread now. The agent test should set "admin"/"127.0.0.1", let a second thread set other values and join it, then check that the written record still carries "admin".